When an image download in ImagePathUtil fails partway, for example on a read timeout or a write error, the input and output streams are never closed. The file handles and connections leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download method opens the connection's InputStream and a FileOutputStream on the temp file, copies in 8192-byte chunks, and closes out and then in at the end. All of this sits inside a try whose catch only prints the stack trace. If in.read or out.write throws, and a timeout is likely given the 10000 ms read timeout, both close calls are skipped. If the FileOutputStream constructor throws, the input stream is left open. Each failed download leaks a descriptor, and the temp file can stay locked.

I'll nest try/finally blocks. The outer one closes in, and it opens right after getInputStream succeeds. The inner one closes out once the FileOutputStream exists. This order means a failure to open the file still closes the input. I'm not using try-with-resources because the project's source level probably needs checking first, and explicit finally works everywhere. The renameTo call and the catch stay as they are.

A test should simulate a stream that throws mid-read and check that both streams get closed.